When one of these ninjutsu projectiles hits something, its thrower is cast to a player with no check. So a projectile thrown by a mob, or one whose thrower is gone, crashes on impact. It should still hit and do its base damage, with no ninjutsu bonus.

In ETSOEntity's impact handler, on the server side, the code casts func_85052_h() to EntityPlayer and reads ExtendedPlayer before checking the target. A mob thrower gives a ClassCastException. A null thrower probably fails inside ExtendedPlayer.get. Both can happen, because the projectile can be fired by any living entity, and the thrower can be gone by the time it lands. The damage is 10 plus getNinjutsu()/600, using integer division.

I'll make the player and props nullable, set only when the thrower is an EntityPlayer, and fall back to a bonus of 0. An instanceof check covers both the mob case and the null case. I prefer this to returning early, because the hit should still deal 10 damage and run whatever comes after it. The same pattern repeats in other throwables: KinrinTenseiBaku, TimeBomb, DRStarExplosionTechnique, TBRasenshuriken, TimeCutter, GaleStyleFOL and ChakraArm. I'll fix all of them the same way. A test should check three cases: a zombie thrower deals exactly 10, a null thrower deals 10, and a player with 1199 ninjutsu deals 11.